Reading data from the BLE device on the read screen is unreliable. When a connection drops, the reconnect path blocks the thread it runs on for several seconds. A retry after a connection that never succeeded can leave a stale GATT client open. A received packet whose length byte is 128 or higher gives a wrong or negative expected size, and a very short first packet can crash the screen. Assembled multi-part data can also come out in the wrong order. Reconnects, packet size parsing and reassembly should all behave correctly.

Today, when the connection-state callback decides to reconnect, it sets isReConnect and calls deviceReConnect() straight away. deviceReConnect() then calls Thread.sleep(3500) before it logs and retries, so whatever thread is running the callback stalls for the full delay. I want to keep the same 3.5-second pause but schedule it with mHandler.postDelayed and take the sleep out of deviceReConnect(), so nothing blocks. The surrounding try block can stay even though the sleep was its likely reason for existing. In the branch where bltConnectStatus is 0, meaning we never connected, the code calls BlueToothWrapper.getInstance().connect() without releasing the earlier gatt. I'll close mBluetoothGatt first when it is non-null, so repeated retries don't pile up client handles.

In recvData, expectedSize is read as data[3]. Java bytes are signed, so any length of 0x80 or more turns negative and the completeness check breaks. Masking with 0xFF fixes that. If the first chunk is shorter than four bytes, data[3] throws, so in that case I return early and keep expectedSize at 0 for the next chunk. The early return probably leaves the short chunk unwritten to recvStream, which is worth a look, but a fragment that small can't carry a usable header anyway.

getMapData iterates over mDataMap.entrySet(). If the map is a HashMap, the iteration order is not the insertion order, and string keys like "10" and "2" don't sort numerically either. The keys appear to be packet indices stored as strings, so I'll walk i from 0 to size-1 and call get(i + ""). This assumes the keys are contiguous from "0"; a missing index would give a null and cause an NPE, which I should confirm wherever the map is filled. Tests should check chunk ordering with ten or more parts, a length byte of 0xC8 or similar, a first packet under four bytes, and that a reconnect does not block the callback thread.